The wifi transfer screen can crash or show stale rows in the song history list. Removing a song with its row action, or receiving a new batch of files, changes the list behind the adapter from a background thread. If the list lays out or is touched in that window, it sees a different item count than it was told about. Separately, tapping a history row marks it as playing even when starting playback fails. The history list and the playing marker should always match what the adapter has been told and what is actually playing.

The history list is backed by `pcMusics`, and the adapter reads it on the UI thread. Two paths change it elsewhere. The `MSG_SEND_BUTTON_CLICK` case runs on the work-looper handler. It calls `transferManager.removeMusic`, removes the item from `pcMusics`, prunes `sendingSongIds` (keeping the id when `status` is 7, since `onStatusChanged` frees that one by fileId), and then posts `MSG_UPDATE_HEAD` to `mainHandler`. `addPcMusics` does `addAll` and `notifyPcMusicsChanged` directly and only then posts to the UI thread to show the history tab; it is probably called from a transfer callback on a background thread. So the data changes first and the UI thread learns of it later. A layout pass in between, for example one caused by a touch, meets an adapter whose count has moved without notification. ListView probably rejects that with its "content of the adapter has changed" error.

My fix is to make the UI thread the only thread that touches `pcMusics` and `sendingSongIds`. In the send-button case, `transferManager.removeMusic` stays on the work thread, because that is manager work. The list removal, the pruning of the sending set and the `MSG_UPDATE_HEAD` post go into a `runOnUiThread` block, which needs `music1` final. In `addPcMusics`, the `addAll` and `notifyPcMusicsChanged` calls move into the existing `runOnUiThread` block, ahead of `showSongHistory`, which needs `fileList` final. Locking the list would not be enough, because the adapter's cached count would still go stale. Making the list copy-on-write would not fix that either. Keeping the change and the notify together on one thread does. `MSG_UPDATE_HEAD` is now posted after the removal, so the header still sees the list without the item.

The play path has a smaller bug of the same kind. `songHistoryAdapter.setPlayingPosition(position)` sits after the try and outside the branch that calls `PlaybackServiceUtil.playAll`. The row is marked even when `playAll` throws, and possibly on paths that never start playback at all. I am moving it into the try, right after `playAll`, so only a started playback marks the row. The resume and pause branch below is unchanged.

The existing history test in `WifiTransferRecAndSendFragmentTest` should reproduce the race. After clicking `history_song_action` on the sent row, it should idle only the work looper, which handles the removal. Then it should force the list to lay out before the UI thread runs, by calling `onTouchModeChanged(true)` on the history list. That layout must not fail, because the adapter still reflects what it was last told. Only after that does the test wait for the row to disappear.